Podcast playback works one item at a time. There is no way to hand the background player a whole channel, so when an episode ends nothing follows it. Player screens also learn little: they are not told when playback starts or stops, when it fails, or which episode is now playing. That last gap means the channel's episode list cannot mark the playing episode.

Tapping an episode should play the channel from that episode and carry on through the rest of its episodes. Open screens should get start, stop, error and episode-change notices so they stay in step with what is heard.

Today `PlaybackService` owns an `ExoPlayer`, a `currentItem`, an artwork bitmap and a list of `PlayerStateListener`s. In `onCreate` it registers a single player listener that only handles `onPlaybackStateChanged`, and that handler just calls `notifyState`. Nothing in the service knows about channels or episodes. It does not hear when `isPlaying` flips, when the player moves to another item, or when an error occurs.

The channel screen needs three things. It needs to start playback at the episode a row tap reports. It needs the next episode to follow without help. And it needs to know which episode is current so its adapter can bold it through `isPlaying()`.

ExoPlayer already advances through a playlist. So I plan to add `playEpisode(ChannelInfo, Integer)`. It builds one `MediaItem` per episode, in the channel's own order, and passes them to `setMediaItems` with the start index, then calls prepare and play. I could instead watch for the ended state and load the next item by hand, but that duplicates what the player does. It would also break the player's own next and previous handling.

Each item carries:
- the episode's media id,
- its stream URL,
- a title in its metadata,
- a tag built from `EpisodeKey(showId, mediaId)`, so later code can tell which channel and episode an item is.

Because the playlist order matches `getEpisodes()`, a window index maps straight to an episode through `findEpisodeByEpisodeIndex`.

For the screens I am adding `PlaybackListener` as a sub-interface of `PlayerStateListener`. It has started, stopped, event and title-updated callbacks. Existing `addListener`/`removeListener` calls keep working unchanged, and I need no second registry. Dispatch goes through a helper that collects the listeners that are `PlaybackListener` instances into a fresh list. Since that is a copy, a listener that removes itself during a callback probably does not disturb the loop.

The player listener gains three handlers. `onIsPlayingChanged` maps to started or stopped. `onPlayerError` forwards the error's code name and code. `onMediaItemTransition` does the most work, in this order:
- it updates `currentItem` and a new `currentMediaId`;
- it asks the held `ChannelInfo` to flag only the episode with that id as playing;
- it hands listeners the current media item index and the transition reason;
- it calls `notifyState`.

For edge cases, `playEpisode` returns early and leaves the player untouched when the channel or its episode list is null. A null index means the first episode, and playback always starts at position zero. I store `channelInfo` before calling `setMediaItems`. If that call fires the transition callback, the playing flag can then be set on the right channel.

A null media item on transition gives a null id, which clears every playing flag. An index beyond the list is not guarded here. The player will probably reject it, so callers should pass a real episode index. The adapter subtracts one from the adapter position for its header row.

Elsewhere, `ChannelInfo` needs `updateCurrentlyPlayingEpisodeById` and `findEpisodeByEpisodeIndex`. `EpisodesAdapter` lists the episodes. The player screens still need a look: each should implement `PlaybackListener` and call `playEpisode` from its tap handler. Getters for the channel and current media id let a screen that binds later catch up.

Tests should pin down the following:
- `playEpisode` with an index starts at that item and marks only that episode as playing.
- A transition to the next item moves the flag and reports the new index to listeners.
- A null channel, or a channel with null episodes, leaves the player untouched.
- A plain `PlayerStateListener` gets no `PlaybackListener` callbacks.
- A player error reaches listeners with its code name and code.